WeChat login can leave the user stuck on the "logging in" screen. If WeChat returns an authorization code that the OAuth service refuses (for example an expired one), or if the network request fails or the reply is not valid JSON, nothing happens. The user gets no message and is not sent back anywhere. Every failure should behave like the one failure case that already works: show "登录失败", reopen the login screen, and close both the WeChat entry screen and the earlier login screen. This way the user can always try again.

In onResp, a background thread takes the code from SendAuth.Resp, calls the token endpoint, and parses the reply into a JSONObject. Only one branch inside the "no errcode" path handles failure: it posts a runnable that toasts "登录失败", starts LoginActivity, finishes itself and finishes LoginActivity.currentActivity. If the reply contains errcode, which happens when the code is refused, there is no else branch, so nothing runs. IOException and JSONException are caught, printed, and dropped. In all of these cases the "登录中" layout stays visible with no way out. There is a second problem. The code that hides login_layout_loginwx and shows login_layout_loginingwx runs straight on the worker thread, and touching views off the UI thread is wrong. Those two visibility changes need to go through runOnUiThread.

I don't want three copies of the failure block, so I'll move it into one Runnable field, loginFailed, and post it with runOnUiThread from every failure path. That covers the existing inner else, a new else for the errcode case, and the catch block. I'll merge the two catches into a single catch (Exception). That way any unexpected runtime exception while reading or parsing also ends in the failure screen instead of escaping the thread uncaught. Once that's done, the IOException and JSONException imports are no longer used. I'll also close the InputStream after reading it into a string.

Edge cases. LoginActivity.currentActivity is dereferenced in loginFailed. The old branch already does this, but now more paths reach it, so it's probably worth checking that the field is always set when this screen is open. The catch wraps the whole request and parse, so a failure partway through still posts loginFailed exactly once. Success paths are not touched.

The QQ entry screen has a matching gap: error and cancel in the user-info listener do nothing. That is being changed separately to finish, with a toast on error, so both providers end up handling failure the same way. For a test, I'd build WXEntryActivity through Robolectric, give it a SendAuth.Resp whose token is something the service will refuse, such as "expired", and call onResp. Then I'd assert three things: LoginActivity was started, the latest toast reads "登录失败", and the entry activity is finishing. That pins down the refused-code path that currently hangs.